Three problems in the picture-and-voice input view. If the touch on the hold-to-record voice button is cancelled, for example when a parent view takes over the gesture, recording keeps going and never stops. When an image is inserted in the middle of the text, it lands one character too far along, after the first character that should follow it. Large images are often not scaled down at all, because the scale factor is truncated and only applied when both dimensions are oversized. Recording should end on cancel, images should sit right after the inserted line break, and oversized images should shrink.

In the touch listener, ACTION_DOWN starts mediaRecorderVoice, and only ACTION_UP and ACTION_OUTSIDE call stopRecord. ACTION_CANCEL falls through, so an intercepted gesture leaves the recorder running. I'll make ACTION_CANCEL share the stop branch. That is the smallest fix and keeps one exit path for the recorder. Whether stopRecord copes with being called when nothing is recording probably still needs a look.

In the insert path, when the cursor is not at the end, the code inserts "\n" at index and then the spannable at index + 2. After a single character is inserted at index, the slot right after it is index + 1, so index + 2 skips over the next existing character and splits the text wrongly. Changing the offset to index + 1 places the image directly after the new line break. The trailing append of "\n" stays as it is.

getBitmapMime divides int by int before Math.ceil, so 2500 / 1000 becomes 2 rather than 3, and anything at least the editText size but smaller than twice it gives a ratio of 1. On top of that, the guard needs both wRatio and hRatio above 1, so a wide but short image is decoded at full size. I'll cast to double before dividing so the ceil does real rounding up, and loosen the condition to an OR. The existing branch that picks the larger ratio then applies unchanged. With the double division, a zero measured width or height no longer throws ArithmeticException. Instead the ratio goes unbounded, so I'll update the doc comment to say that rather than add a guard here, since the method already requires a measured view. Tests should check that a 2500-wide image against a 1000-wide view gives a ratio of 3, that an image oversized in only one dimension gets an inSampleSize above 1, and where the image span lands when it is inserted mid-text.